The wallpaper and favorites adapters, along with the favorite dialog listeners, carry leftover clutter that makes them harder to read and produces lint warnings. This includes redundant casts on view lookups, a local ProgressBar that is assigned but never used, a throwaway holder variable that is returned at once, and an unused boolean. The code should be tidied with no change in behaviour.

In WallpaperAdapter, onCreateViewHolder builds a WallpaperViewHolder into a local variable and immediately returns it. onBindViewHolder declares a ProgressBar, copies viewHolder.progressBar into it, and never touches it again. The WallpaperViewHolder constructor casts every findViewById result to ImageView or TextView. With the generic findViewById signature, the target field type drives inference, so those casts are redundant. The IDE flags all of this, and it hides the code that matters. I'll return the new holder directly, drop the dead ProgressBar local, and strip the casts. I'll leave the remaining bind logic and its comment about items.get(position) throwing when the list shrinks without a notify alone, because that is a separate concern and not cleanup.

The same pattern appears elsewhere, so I'll fix it in FavoritesAdapter and FavoriteViewHolder too. There I'll also rename the loop variable listDataWrapper to wallpaper. I'll remove the redundant TextView casts in RemoveClickListener and FavoriteToggleListener, and delete the unread boolean f in FavoriteToggleListener. Dropping the casts depends on the compile SDK having the generic findViewById, which the build probably already targets; I still need to confirm that. After the ProgressBar locals go, the ProgressBar imports may become unused and need checking. Nothing observable should change, so existing tests, plus a quick check that items still bind and the dialogs still open, are enough.